The friends screen now has its row binding class and item type, but its rows still don't bind. When a friend or request row appears, nothing fills the name, the date line, the avatar, the title colour, or the accept and delete buttons. That row kind is still parked with the bindings waiting for their types. I want friends rows bound in the live adapter so the screen is usable. The name should come from the user's username, and the button visibility and icons should follow the friendship status as already intended.

In BindingAction, the `when (kind)` dispatch handles kind 8 and a few others. A comment says kinds 0 to 7 and several other ranges wait in the pending file, because their item and binding types are missing. Kind 7 is the friends row, and its logic lives in `bindPending`. That logic casts the binding to DateCardBinding and the item to FriendItem. It sets the title from `item.user.name` and shows the date text only when `item.avatarUrl` is non-null. The title colour is `textColorPrimary` for online users and `colorHalfPrimary` otherwise. It loads the avatar with `R.drawable.empty` as placeholder. It then sets the delete and accept buttons from `friendStatus`. DateCardBinding now exists, so the branch can join the live `when`.

I'm moving the branch, not rewriting it. The status rules keep their current shape: because `&&` binds tighter than `||`, statuses 2 and 3 always show delete, while statuses 1 and 4 also need `checked` and a `userId` other than -1. Statuses 2 and 3 get `action_delete_forever` and everything else gets `action_close`. Accept appears only for status 2. Two details must adapt to the live file. It reads the item through the `holder.item` property, not the `item()` call the pending code uses. The title uses `item.user.username`, which is the field the profile tests read for names. The imports for FriendItem, View, ThemeColors, ImageLoader, DateCardBinding and the app's R need adding. The branch must be deleted from `bindPending` so the two paths can't diverge, and the comment's range changes to 0 to 6. The date line is keyed on `item.avatarUrl`; whether that field really holds the date still needs a look.

The existing friends test covers the view model's sections, not row rendering. A row test should check that the title shows the username and that the date line is gone when the value is null. It should check that a status-2 row shows both buttons with the delete-forever icon, and that a status-1 row hides delete when `checked` is false.